When pages are removed from or reordered in the multi-view pager adapter and the pager then destroys a page, it can tear down the wrong page: the wrong view is taken out of the container and the wrong item's onDestroy runs, or the call fails when the list has shrunk. Destroying a page should always clean up the page that was actually created, however the item list has changed since.

Right now destroyItem fetches pagerItems.get(position) and removes that item's view and calls its onDestroy. This assumes the list still holds the same page at the same index when the pager destroys it. Once items are removed or reordered in between, the position points to a different item or lies past the end of the list. The result is either the wrong page being torn down or an exception. Yet the pager already passes us the key object that instantiateItem returned, and that object is the page's own view, which isViewFromObject compares by identity. So the view itself is the stable handle.

My plan is to cast the object to a View and remove that view from the container directly. For the lifecycle callback I'll keep a map from view to BaseMultiPagerItem, filled in instantiateItem and emptied in destroyItem. I can't ask the list for the owner, because the item may no longer be in it. If the map has no entry, I skip onDestroy rather than fail. No other methods need to change. A test should remove an item, or reorder the list, after its page is instantiated. Then it should check that destroyItem removes that page's view and calls onDestroy on that item exactly once, and on no other item.